The Personal Loan Low Score card's view holder no longer compiles. It imports a non-existent `kotlin.collections.s` and calls `s(...)` to build its bullet list. It also binds to an offer-card binding class the build no longer provides. The card should build again and show the same title, subtitle and three bullets as before.

In `onBind`, `PersonalLoanLowScoreViewHolder` builds its binding with `OfferCardBinding.bind(itemView)`. It sets the click listener, title and subtitle, then collects three bullet strings with `s(...)`, imported from `kotlin.collections.s`. No such function exists in the standard library, so this file can't compile. The surrounding code only needs an ordinary read-only list of strings. I'll use `listOf` and drop the bogus import rather than add a helper named `s`, which would only keep an unclear name alive.

The binding class for this layout is now generated as `OfferCardBinding2`. The Jaldelin prompt holder moves to `PersonalLoanJaldelinPromptBinding3` alongside this one. So I'll switch the import and the `bind` call and leave the field accesses (`root`, `titleText`, `subTitleText`) as they are. I still need to confirm the renamed binding exposes those same views. Other users of `OfferCardBinding` probably need the same update. A test should bind a low-score item and check the title, subtitle, three bullets in order, and that the click reports the current item after recycling.